The portal jobs test asserts on the audit entry for a helpdesk status change by taking only the first matching error-log row. With several such rows, or rows outside the current portal's view, it can fail wrongly. It should pass whenever any matching entry records the change.

Right now the test calls SDRows.first on ErrorLog, filtering on SUBERRORMODULE "servicedesk instance" and ACTION "Update". It then requires that one row's MESSAGE to end with "changed from 'Production' to 'License expired'". That depends on which row comes back first. If other update entries exist for the instance, the assertion can pick the wrong one. SDRows probably also reads through portal-scoped persistence, and might not see a log written for portal 44.

I'll read the rows through SDPersistenceBeanUtil.ALL_PORTAL_READONLY_PERSISTENCE, filtering only on SUBERRORMODULE. Then I'll collect MESSAGE with the values helper and assert that any message ends with the expected text. Dropping the ACTION filter is fine because the message suffix identifies the entry on its own. I still need to confirm that values(DataObject, table, column) exists in this test class and that DataObject is imported. The test should pin only that a matching entry exists, not its position or row count.